The routine scheduling task is hard to read and maintain. Its result holder and the call that publishes results use unclear names, and it accepts a null days-of-week value that it then stores on the routine as-is. It should use the standard lifecycle live-data type and publishing call, and it should require days-of-week to always be provided. That way a scheduled routine can never be saved without days.

Right now ScheduleTimeTask is a Runnable. When the routine is not all-day and either startTime or endTime is null, it reports an error through resultLiveData and returns, leaving the routine untouched. Otherwise it writes startTimeField, endTimeField, allDayField and daysOfWeekField, then publishes a success. The holder's type is `p` and the publish call is `a`, and neither name says what it is. The comment admits that daysOfWeek is stored even when it is null. I'll type the holder as MutableLiveData and publish with postValue. This task runs as a Runnable, probably on a background executor, and setValue would fail off the main thread, so postValue is the correct choice. The same change is needed in TimeOfDayTriggerTask, DeviceControlledTriggerTask, the arriving-home classes and DefaultFeatureRepository. Otherwise the code won't build consistently.

Making daysOfWeek a non-null String in both this task and TimeOfDayTriggerTask moves the guarantee to compile time, which is better than a runtime null check. Every call site that passes a nullable value still needs a look, and probably needs a default or an earlier error. The null-times error path stays as it is. Tests should check that a non-all-day call missing either time posts the error and leaves the routine unchanged, and that a valid call posts a success with all four fields set and daysOfWeek stored exactly as passed.